Three lookup helpers in Public_Class, the last bill number for a financial year and the monthly electricity unit count and unit rate, all store their result in a local named `counter`. None of them counts anything, so the name misleads anyone reading or maintaining the code. Each local should be named for the value it holds, with behaviour unchanged.

Right now getlastbillnoforfinyear, getmonthnoofunit and getmonthunitrate each build a select query and pass it to jvcsolutions_common.setvarnamefromdb with a default value and a column name: "vchno", "noofunits" or "rate_per_unit". They store the result in a local called `counter` and return it. The name looks copied from a helper that really does count, and it hides what each method gives back. The bill helper returns the latest vchno, and the electricity helpers return a unit count and a rate as doubles.

I'm renaming each local after the value it holds: lastbillno, noofunits and rateperunit. I'm keeping the methods' names, signatures, queries, defaults (0 and 0.0) and types as they are. The variables are local, so no caller has to change. I could inline the call into the return, but a named local reads better and is easier to inspect in a debugger. No behaviour changes, so existing callers and any tests should act the same, and a test only needs to confirm that each method still returns the value for its column.